After a successful upload, the image upload helper builds the public image URL from a CDN prefix written directly into the code. That prefix can't be changed without editing source. Tests and other environments need to point uploaded-image URLs at a different host. The success URL should follow the project's configured image host.

When Qiniu reports status 200, QiNiuUpLoadUtils passes a hard-coded prefix plus the storage key to upLoadImageResultSuccess and writes the same string to the log. Any other status sends responseInfo.toString() to the failure callback. BaseConst already has UPLOAD_IMAGE_URL holding that host, so the literal duplicates it and ignores any override. I will make BaseConst.UPLOAD_IMAGE_URL read a system property, with the old value as the default. I will not add a new setter or a constructor argument on the uploader, because every caller already depends on BaseConst. The constant has no trailing slash, so I join it to the key with "/". Both the callback and the log line need the same string.

The tests for the user-info avatar and the add-post image currently strip the literal prefix. They have to build the prefix from the constant plus "/" so they keep working when the property is set. A test should check that the URL starts with the configured host followed by "/", and that what follows maps back to a key the stub server actually stored.